When a user denies a runtime permission, the app should tell them why the feature won't work. The caller already passes a failure message to PermissionRequester.request, and the denied callback fires, but nothing confirms that the message (for example "无存储权限" for storage) reaches the user. A denial should show that text as a toast, and a test should guarantee it.

The framework test already checks the routing in PermissionRequester.request. CAMERA is pre-granted through the shadow application, so its granted callback fires. READ_EXTERNAL_STORAGE is actually requested, and answering with PERMISSION_DENIED in onRequestPermissionsResult fires the denied callback. Both message arguments are passed as empty strings, though, so nothing covers what the user sees on denial. The fourth argument is probably the failure message. I still need to look in the requester to confirm that it shows that text as a toast on the denied path, and wire it in if it doesn't.

I'll keep this in the existing test rather than write a separate one, because the setup (activity, lastRequestedPermission, the denied result) is the same. I'll give the storage request a real failure text and assert it with ShadowToast.getTextOfLatestToast after the denial. That pins the exact string rather than just "some toast appeared". Asserting on the latest toast doesn't show anything about the camera request, whose granted callback fired before the storage denial. The callback-order assertion stays as it is, and the test name gets longer to say it now also checks the fail message. An empty failure message is an edge case. Whether it should skip the toast or show a blank one is worth checking in the requester, but this test doesn't need to settle it.